The "look more photos" screen fails when it opens and when "next" is tapped. It inflates its layout through a method name the binding class does not provide, and it calls generation and activity helpers by names that do not exist. The screen should open, show the photos and start photo generation reliably.

Today LookMorePhotoActivity imports its binding from a bare `databinding` package and looks up the static inflater by the string "loWbhMmH". The reflective lookup probably throws NoSuchMethodException as soon as `binding` is first read, so the screen cannot even set its content view. The next-button handler also calls `RealPhotoGeneratingActivity.start` and `ActivityUtils.YskO9G`. The first is the old entry-point name, which the sibling RealCameraActivity also moves to `launch`. The second is an unclear name, and what is meant is closing RealCameraActivity before this page finishes.

I keep the reflective lookup rather than switching to a direct `ActivityLookMorePhotoBinding.inflate` call, because BigImageBindingInitializer and CommonWebBindingInitializer use the same pattern. I only fix the name to "inflate" and point the import at `com.caltano.app_real.databinding`. The binding's inflate must stay `@JvmStatic` so that `getMethod` finds it and `invoke(null, …)` works. The call becomes `ActivityUtils.finishActivity`. The click guard with its 1000 ms re-enable stays as it is. A test should confirm the binding inflates and that tapping next starts generation once and closes the camera.